In the list item view and the informer view, the init block probably assigns the icon property, but `icon` is declared further down the class. Readers have to jump around to see what runs during construction, and it looks like the setter might run before the state it needs. Declaration order should match construction order, with no change in behavior.

In ListItemHorizontalMView, `icon` has a custom getter and setter and no backing field. The getter returns `imageView.drawable`. The setter clears the image when given null; otherwise it tints the drawable with the theme's `colorFadeTint` and sets it. The declaration sits below `init` and the text property. Because there is no initializer, its position does not affect when anything runs. Still, the init block most likely applies the icon from styled attributes, and seeing that call before the declaration misleads anyone thinking about Kotlin's top-to-bottom initialization order. I will move the declaration, with its KDoc and setter comment, so it sits directly before `init`. Only its position changes, not its body.

InformerActionView has the same layout, so I will move its `icon` there as well. That setter replaces null with a transparent `ColorDrawable`, sets bounds to the intrinsic size, and puts the drawable in the left compound slot of `messageView`. I will also check that `imageView` and `messageView` are set up before `init` uses them. Behavior should not change, so tests should pin down the current results: null clears the image, a non-null icon comes out tinted, and the informer always fills the left compound drawable, using a transparent one for null.